The weather widget on the default workspace never shows real weather. A user can open its settings, go to the region screen and pick a city, but the widget keeps its stored weather, because no weather service is wired in and every refresh simply reports failure. The widget should fetch and show the current temperature and condition for the chosen city, in °F by default or °C when the user switches units. If the service has no weather for a city, the last weather shown should stay and the loading spinner should stop instead of spinning forever.

Today WeatherDataManager.refresh() sets refreshing, sends message 4 (refresh started), then at once clears refreshing and sends 6 (refresh failed). Its class comment says outright that no weather service is configured, so the stored weather stays. The region screen can already search and store a city, and the manager has a "cityId" preference, but nothing ever turns that id into a temperature and condition. That is the whole gap: the fetch step is missing.

The manager will get the weather from a service at a configurable address. The request is a GET with the cityId as a parameter, and the reply is JSON of the form {"temperature": degrees Celsius, "condition": ...}. I'll keep the address in a public static serviceUrl with a placeholder default, in the same way ServerUrls holds the backend address. That lets a test point it at a local fake. The request goes through AsyncHttpClient with a response handler bound to the main looper, so the network work stays off the main thread. The callbacks still arrive on the main thread, which matches the documented promise that listeners get their messages there. A blocking call from refresh() is not an option on the main thread. Posting through the Handler/Message machinery the manager already uses would mean building my own worker thread when the library already does this.

Every way out of refresh() has to clear refreshing and send exactly one final message, so I'll put that in one helper, refreshed(what). On success I parse the body, store temperature, condition and the "updated" timestamp, call prepare(), then send 5. If no city is stored, the JSON fails to parse, or the request fails (including an unknown city, which the service probably answers with an error status), I send 6 and leave the stored values alone. That keeps the last weather on screen, and isRefreshing() turns false so the spinner can stop. Temperatures are stored in Celsius and converted for display. The test expects 18 to show as 64°F and 26 as 79°F, which pins the conversion to rounding to the nearest degree rather than truncating.

The widget frame and the settings screens probably need a look as well. The frame has to redraw its city, temperature and condition on message 5 and clear the progress animation on both 5 and 6. The temperature settings screen has to toggle to °C when the selected unit row is tapped. The region activity has to finish once a search result is tapped and trigger a refresh for the new city.

The test becomes an end-to-end story driven by a local WeatherServer loaded with Paris and Tokyo. It no longer uses performClick on the settings button. Instead it sends real ACTION_DOWN/ACTION_UP events through the GL root view and the activities' decor views, and types the search text with virtual keyboard key events, so the real input paths are exercised.

For each city pick it checks that exactly one search result appears and that the region screen finishes. It then waits, through HeartTestSupport.await, until the widget shows the expected city and temperature, and checks the condition. Next it switches to °C and expects "26°C". Last, it picks Berlin, which the server does not know, waits for the manager to stop refreshing, and asserts that Tokyo's weather is still shown and the progress view has no animation. The server is stopped in a finally block so a failure does not leak it.